The mobile-deprecated dialog keeps handing back the same cached fragment forever, even after that fragment has been destroyed. Later requests can get a dead fragment that won't show properly and that holds on to old state. After a destroy, the next request should produce a usable dialog.

Today MobileDeprecatedFragment caches itself in the static field mNemoDialog, and newInstance probably returns that cached object on every call once it exists. Nothing ever clears the field. After the system or the user dismisses and destroys the fragment, the static still points at the destroyed instance. A later newInstance would then hand back a fragment whose lifecycle has already ended, and the static reference keeps that fragment and whatever it references from being released.

I'll override onDestroy, call super, and null out mNemoDialog only when it still refers to this instance. The identity check matters because a newer instance may already have replaced the static, and an older fragment being destroyed late must not wipe that newer one out. I'm clearing the field on destroy rather than on dismiss because a fragment recreated after a configuration change should still be reusable. I'll also update the field's comment to say the caching holds only until the instance is destroyed. A test should destroy the fragment and check that newInstance then returns a fresh instance. It should also check that destroying a stale instance leaves the current cached one in place.